The generated RPC client code for the AUTH and SERVER calls, and some neighbouring client classes, is full of casts that convert a value to the type it already has. Examples are server handles cast to HarmonyServerHandle, results of encryptByte cast to byte, results of bufferToint32 cast to int, and literals wrapped in (int). The casts make long marshalling lines hard to read, and they trigger redundant-cast warnings that bury the useful ones. Please remove these no-op casts across the affected files. Behaviour, wire format and overload selection must stay exactly the same.

The blocking and nonblocking AUTH stubs all repeat the same patterns. trpc_blocking_AUTH_validateUser locks on ((HarmonyServerHandle)server_handle).fish_state_mutex. It reads trpc_version, encrypt and zero_terminator through that same cast, and passes (HarmonyServerHandle)server_handle into EFRPCUtility.getFishCounter, encryptByte and bufferToint32. The worker threads trpc_nonblocking_AUTH_validateUser and trpc_nonblocking_AUTH_getUserRights call the blocking function or BridgeAUTH with every argument cast again: (HarmonyServerHandle) server_handle or (HarmonySessionHandle) handle, (byte[])username, (byte[][][])user_rights, (int[])num_rights and (HarmonyNBTicket)nbticket. The int result is then cast to (int). The AUTH_delete, AUTH_add and AUTH_remove paths assign (HarmonyServerHandle) handle.server_handle to nbticket.server_handle.

None of these casts converts anything. The fields and parameters already have the target type, and a cast to a variable's own declared type compiles to nothing. The job is removing noise, not fixing a defect. The one real risk is that a cast I take for an identity cast is actually doing work. Removing a narrowing cast would either fail to compile or, worse, let a different overload be chosen.

So I check each category before touching it. In the encryptByte loops, dropping (byte) on the result is only safe if encryptByte returns byte. The assignment into a byte array would not compile otherwise, so the compiler catches any mistake there. The (int) on bufferToint32 is the same: if the method returned long, assigning to _return or result would fail to compile. The case I look at hardest is (long)client_random_double in the trpc_call arguments. Despite its name, that variable is probably already a long. If it were a double, the cast would truncate, and removing it would either break the build or pick another trpc_call overload. I confirm the declaration and trpc_call's parameter list before dropping that cast. In the other files, (byte)string_marker is only removable if string_marker is a byte. The (int) and (boolean) casts on the HarmonyPCAT handle fields are only removable if those fields already have those types. The same holds for ((int) 1) and ((int) 6) in the PCAT_getAllRows call.

I keep the edit mechanical instead of also restructuring the code. Where a cast wrapped an expression such as (server_handle).fish_state_mutex, I leave the now-redundant parentheses. Tidying them, or hoisting server_handle into a local, would widen the change and make it harder to check line by line. The synchronized blocks keep locking on exactly the same object, so the comment about calls through one server handle being serialized stays true. The behaviours noted in comments, such as -88 mapping to -12 and a reply of any length other than one int32 returning -3, are not touched.

The same cleanup applies to the SERVER stubs, the job-submission client that writes string_marker bytes, and HarmonyPCAT. In those files I apply the same test: remove a cast only where the operand's static type already equals the target. Any generator templates that emit these casts probably need the same edit, or the noise comes back on regeneration. That still needs a look.

For verification, the first gate is a clean compile with no new errors, plus no method resolving to a different overload; a compiler listing of resolved call targets before and after would show that. Beyond that, a test should pin down that AUTH_validateUser and AUTH_getUserRights produce byte-identical request buffers for a fixed fish counter and encrypt setting. It should also check that the decoded result, num_rights and user_rights are unchanged for a canned reply. Finally, the nonblocking paths should still report the same finish code through the ticket.